Deleting a direct-dial access number, a registered phone number or a speed dial in settings does not reliably show the server's confirmation to the user. The removal happens, but the message is lost. Users should see the server's reply, for example "Speed dial 2 removed", each time they delete something.

In the settings activities, the network response is parsed off the main thread. When the parser reaches the "string" element, the code calls Toast.makeText(...).show() directly from there, or, for the add path in settingstwoselect, builds and shows an AlertDialog. UI work from a background thread either throws or is silently dropped, so the confirmation the server returns never reliably appears. The fix is to post the show calls through runOnUiThread. The parsed text goes into a final local so the anonymous Runnable can capture it. The dialog builder also becomes final, and its create().show() runs on the UI thread. The parsing itself stays on the worker thread, so it still does not block the UI.

SettingsTest's delete scenarios already wait for the list to empty. After that, each one should assert the exact message shown: "Direct dial on access number 1-555-555-0111 removed" through the shownMessage() helper, "Phone number 5550188 removed", and "Speed dial 2 removed" through ShadowToast.getTextOfLatestToast(). These checks pin down that the server text reaches the screen unchanged.